When a download is requested again for an ID whose task is already in status 6 or 2, the manager hands back the existing task. That task keeps reporting to the old caller's callback, so the new requester never gets progress or completion events. The new caller should receive them. Separately, the shared `instance` needs to be reliably visible across threads.

When a task is started, the manager looks up `tasks.get(task.getDownloadId())`. If an entry exists with status 6 or 2, it logs "task already exist" and returns that entry. Any other status is dropped and replaced. The reused task still holds whatever callback it was first created with. A screen or component that asks for the same download again, probably after the first one went away, gets a task that reports to a stale listener. I will point the kept task at the incoming `callback` before returning it, since the task already has a `setCallback`. I am doing this instead of replacing the task, because replacing would restart or duplicate a download that is in progress. The old listener stops getting updates, which is intended when the newest caller owns the task.

Separately, I am making `instance` volatile so that a singleton set on one thread is seen fully built on others. I still need to check whether the lazy getter uses double-checked locking, because volatile is required for that pattern. I also need to check that `setCallback` on a running task is thread-safe against the worker thread firing callbacks. A test should start a download, restart it with a second callback while it is in status 6 or 2, and check that the same task comes back and later events reach only the second callback.